The settings fragments import several classes under aliases: NavigationConfiguration as AppBarConfig, FunctionAdapter as NavigateUpFallback, and in the MFA devices screen others such as RemoveKeyAction as MfaDeviceCallback. Readers have to translate each alias back to the real class, and searching for a class misses the places that use it. The fragments should refer to these classes by their real names.

Right now NewOTPAuthFragment builds its app bar by passing the AppBarFallback.newOtpAuth fallback and the index 4 to NavigateUpFallback, which is really FunctionAdapter. It then hands that listener and the start-destination set to AppBarConfig, which is NavigationConfiguration. SettingsFragment does the same with 5 and MfaDevicesFragment with 3. The aliases change nothing at runtime. They only hide the types, and names like NavigateUpFallback suggest a purpose that the class itself doesn't state. I'm dropping the aliases in the import lines and using the real names at each call site, rather than renaming the underlying classes. Renaming the classes would ripple into the adapter and view model code and is a larger decision.

Behavior has to stay identical. The indices 3, 4 and 5 remain, and so does the order of the six MfaDevicesAdapter callbacks: RemoveKeyAction 0 and 1, DeleteFunctionReference 2, then EnrollmentAction 0 to 2. That order matters because the adapter tells them apart by index. I'll check the other fragments in the package for the same aliases. Compiling is the main check, and any existing up-navigation tests should still pass unchanged.